The injection factories in the database and auth packages are typed against the unclear short names `a` and `e` instead of the standard provider and factory contracts. As a result, `EventInsertLiveObserver_Factory` and its siblings don't say what they produce, and they don't fit cleanly with the rest of the dependency graph. Each factory should take `javax.inject.Provider` arguments and implement a typed Dagger `Factory` for its product. Behaviour must stay the same: a fresh instance on every `get()`.

Right now `EventInsertLiveObserver_Factory` holds two `a<...>` fields, one for the `RealmConfiguration` and one for the `Set<EventInsertLiveProcessor>`. It implements a raw `e`, and both the constructor and the static `create` accept `a<...>` parameters. Those names say nothing about the contract, and the raw `e` drops the produced type. A caller holding the factory as that interface can't tell it yields an `EventInsertLiveObserver`. The cause is only the naming and typing of the imports. The construction logic is fine, and per the class comment nothing is cached, so each `get()` builds a new observer.

I'm replacing the imports with `javax.inject.Provider` and `dagger.internal.Factory`. I'm also parameterising the implemented interface as `Factory<EventInsertLiveObserver>`. I could keep a local alias or wrap the old types, but that would leave two parallel provider notions in the graph. Using the standard ones lets any code that already passes `Provider` instances call `create` directly. The constructor body, the `get()` path and the no-caching behaviour stay as they are. Sharing of the observer is still the caller's job.

The same swap has to happen across the sibling factories: the realm session and pending-session stores, their mappers, the account data mapper, and the realm session provider. Otherwise mixed types will fail to compile where factories feed each other. Anything else that still references `a` or `e` needs a look. A test should pin two things: `create` accepts plain `Provider`s, and two `get()` calls return distinct observers built from the supplied configuration and processors.